On the full-size online image screen, tapping Save before the picture has finished loading crashes the app, because there is no bitmap yet to save. The "save" toast also appears the moment the button is tapped, before anything is written, so users are told the image was saved even when writing the file fails. Tapping Save before the image is ready should do nothing. The confirmation should appear only after the file has actually been written. The sibling full-size screen has the same two problems and should behave the same way.

Right now the save click handler casts imageView.getDrawable() to BitmapDrawable and calls getBitmap() on it straight away. Until Glide has set the image, the drawable can be null, and the handler then throws. I'll check that the drawable is a BitmapDrawable and return early if it isn't. That check covers null and any other drawable type in one test, which a plain null check would not. Returning quietly seems right here, since the user can tap again once the image shows.

The toast is made right after the file name is built and before the FileOutputStream is opened. That's why it shows even when opening or writing then fails. I'll move it to the end of the try block, after the media scanner broadcast, so only a successful write reaches it. Failures still only print a stack trace. The ignored result of dir.mkdir() remains, so a missing folder now just means no toast. I'll reword that comment to say so. While I'm in the try block, I'll turn it into try-with-resources. The stream is currently never closed by this handler, and this closes it on every path.

The other full-size screen, Show_forOnline, has the same cast and the same early toast, so it gets the same guard and the same toast move. The test should cover both screens. With an image loaded, tapping Save should send the scan broadcast. Without a loaded drawable, tapping Save should not crash, and probably should show no toast.